The members injectors and factories name their provider `presenterProvider` even when it supplies a ServiceApi or a view, never a presenter. This misleads readers. Each provider should be named after the field or value it actually supplies, starting with UserProvingActivity's injector, which fills roomRepository.

UserProvingActivity_MembersInjector holds a Provider<ServiceApi> called presenterProvider. Its injectMembers passes that provider's value to injectRepository, which assigns the activity's roomRepository field, so no presenter is involved. The class doc repeats the bad name. The same copy-paste name shows up in the UserDetail, HouseList, SelectHouse and HouseUser injectors and in the NotifyPresenter and CallerPresenterImpl factories. So I'm renaming each one after what it really provides: roomRepositoryProvider here, and apiProvider, serviceApiProvider, houseServiceProvider or viewProvider in the others.

In this file I only rename the field, the constructor and create parameters, the use in injectMembers, and the doc comment. injectRepository keeps its name because it already matches the field. The public static create keeps its signature type, so callers such as generated components still compile. Renaming a parameter doesn't break callers in Java, so nothing else has to change. The other injectors do rename their static inject methods, though, so any component that calls them by name still needs a look. A compile of the component module, plus an existing injection test checking that roomRepository is non-null after injectMembers, is enough.